In the tag view holder that shows a product property's selectable values, the local names are unclear. The adapter is held in a variable called `o`, and the inflated tag view is called `aaView`. Anyone reading the binding logic has to decode what each one is before following the selection handling. I want these locals to have descriptive names so the code reads plainly. How the tags look, when they are greyed out, and how selection works should all stay exactly as they are.

The bind method builds an anonymous `TagAdapter<SpecValuesItem>` over `data.values` and stores it in `o`. Only when `data.values` is non-null does it install `o` on `id_tagflowlayout`, set the select listener, and later call `o.setSelectedList(set)`. Inside `getView`, the inflated `product_tag_textview` is cast to TextView and held as `aaView`. Its text is set, and it gets the `ccccccc` color when `isCanClick(position)` is false. Neither name says what it holds. I'll rename `o` to `tagAdapter` and `aaView` to `textView`.

This is a pure rename. Every use is local to this method: the adapter assignment, the `setSelectedList` call, and the three uses inside `getView`. Nothing outside the method can refer to them, so no other code has to change. I'm not touching logic. That includes the null-values path, where only the name is updated, and `setMaxSelectCount(1)`. I considered extracting the adapter into a named class, but that would go beyond a naming fix, so I'm keeping the anonymous object. Behaviour should be identical, so there's nothing new for a test to pin down. It's enough that the project still compiles and tag selection and greying look unchanged on a product detail screen.